The image module's AI cutout screen binding looks up every child view through a `ViewBindings` helper in the `liveChat` package, using a method named only `a`. An image feature should not depend on a chat package for something this basic, and the unclear name makes the binding hard to read. Other bindings are moving to the same standard helper. I want this binding to use the standard AndroidX view-binding lookup so it lines up with them. Behaviour must stay the same: every view resolves as before, and a missing id still takes the existing failure path.

Today `AiCutoutActivityBinding` imports `liveChat.ViewBindings` and calls `ViewBindings.a(rootView, id)` for each child inside the `missingId` labelled block. The children are the constraint layouts (`clFunctionPanel`, `clObject`, `clToolbar` and the rest), `gestureImageView`, the image views, the Lottie view `ivImage`, the text views, `vBg` and the two plain `View`s. Each result is assigned to a typed local with no cast, checked for null, and a null breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, so it draws on two unrelated packages for one job.

The problem is the dependency, not the logic. The lookup sits in a package tied to live chat, and the meaning of `a` is unclear from its name. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup and returns null when nothing matches. The other bindings changing alongside this one, the pay dialogs and the community video header, are being pointed at that same method, so matching them keeps every module on one helper.

I could keep the `liveChat` class and just give its method a clearer name, or call `rootView.findViewById(id)` directly. The first still leaves an image binding depending on a chat package. The second moves away from the shape the other bindings use. Swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` everywhere is the smallest edit that removes the odd dependency. With the import changed, the calls can keep using the short `ViewBindings` name, the way the community header binding does, rather than the fully qualified form the pay dialogs use.

As far as I know, the AndroidX method is generic in its return type, so the existing untyped assignments should still compile without casts. A view with the right id but the wrong class would then fail with a cast error at assignment, not fall through to the null check. That is worth noting, but it does not change which views resolve. `vObject` and `vPortraitAndPet` are declared as plain `View`, so any view type with those ids still passes. The comment that `ivPortraitAndPey` must keep the same spelling as its id stays true, since I am not renaming any field or id. The null checks, the `break missingId` jumps, and whatever failure handling follows the block stay as they are.

Beyond this file, the image module needs the AndroidX view-binding artifact available. It probably already has it, because `ViewBinding` comes from that package, but I should check the build file. Once every binding has moved off `liveChat.ViewBindings`, that helper may have no callers left. Whether it can be deleted still needs a look across the project, since other code may still use it.

A test should inflate the AI cutout layout through the binding and assert that every field is non-null and has its declared type. It should also cover a layout with one expected id removed and confirm the binding still takes the same missing-id failure path as before, rather than crashing in some other way.